Every Robolectric test in the phone app sets up the same state by hand: preferences, a fresh database with no rows, and no beat before the session. Beat generation and waiting on threaded work are also copied between tests. The copies already differ, and one forgets to reset the last beat. Tests should share one consistent setup so they cannot drift apart.

In HeartRatePipelineTest, setUp fetches the application context from RuntimeEnvironment and assigns Singleton.mPrefs. It then calls globalInit, deletes all HRVTable rows and sets the last RR to 0. It also keeps a private beat(i) that swings around 800 ms. WatchSessionTest, CameraSessionTest and BluetoothSessionTest repeat the same setup lines. MainScreenTest has its own copy without setLastRR(0), plus its own record and waitFor loops. I want one place for this: a small helper class in com.garveto.library. Its freshDatabase() does the full reset, including setLastRR(0), and returns the context. beat(i, rr) takes the centre value as a parameter, record writes a camera-style session with blood pressure, and waitFor takes a limit in seconds.

In this test, setUp calls freshDatabase() but still sets localBPS and localBPD itself, because the pipeline reads back only rows that carry blood pressure. beat(i) delegates with 800, so the values stay exactly as before. The now-unused Context, PreferenceManager and RuntimeEnvironment imports go. MainScreenTest gains the last-beat reset, so its assertions should probably be rechecked. The existing tests should keep passing unchanged.